The mappers that convert between server responses, app models and database rows each extend a base class under app.base, and date handling goes through two different helpers. I want one shared base mapper and one date converter, so every mapper and converter follows the same conversion contract.

Right now MessageMapper extends app.base.BaseMapper<Message, MessageResponse>, with the type parameters reversed compared with most mappers here, as its comment says. It builds its dateMapper as a db.TypeConverter(1). ChatConverter instead holds a db.DateTimeMapper(1). The other mappers in app.mapping import app.base.BaseMapper too. I am adding a Kotlin mapper.BaseMapper<A, B> whose direction methods call each other in a cycle: mapIn, toDomain and toEntity on one side, and mapOut, toResponse and toModel on the other. The list helpers treat a null list as empty. So each subclass must override at least one spelling in each direction, or a call will recurse forever. I need to check that MessageMapper and the other mappers still do that. I also need to look at which base ChatConverter's raw BaseMapper now resolves to.

For dates, both converters switch to db.MessageMapper and keep the argument 1. I reference it fully qualified rather than importing it, because the simple name clashes with this class. A test should check that message timestamps convert the same as before. It should also check that the list forms, like convertListIn and convertListOut, return an empty list for null input.